Every place that opens the "settings" preferences passes a bare 0 as the mode, which makes the intent hard to read. The wanted outcome is that each of these calls states the private mode by name, with stored settings and behaviour left as they are.

In Renderer, the "settings" preferences are opened twice with getSharedPreferences("settings", 0). One call reads the "template" value, and the other reads "butterflies", falling back to R.string.butterflies_default. The same literal appears in PhotoQueue, where "photo_folders" is read, and in SelectFolder, where the folders are read in onCreate and written back with commit. The value 0 is the private mode, but nothing at the call site says so. A reader has to know the constant's value to be sure the file is not opened with wider access.

I'll replace each 0 with the named constant. Renderer and PhotoQueue are not activities, so there it is Context.MODE_PRIVATE. SelectFolder extends Activity and can use the inherited MODE_PRIVATE unqualified. Because the constant has the same value, the file name, keys and defaults stay the same, and existing stored settings keep loading. There is no logic to test beyond checking that settings still read and write. A search for other getSharedPreferences calls that still pass 0 is probably worth doing.